The RTF export has no agreed way to carry several kinds of document information. There are no keys for the summary fields (title, author, dates and counts) or for document-wide format options such as the default tab stop. Table-level and cell-level settings like inside borders, table look, row height rule, text direction and diagonal borders have no keys either, and neither do a style's built-in name or a note's custom reference mark. Callers building a document, such as the export example, need to set a title, author, creation date and default tab and have them written to the RTF output.

Today StyleProperty defines keys for run, paragraph, table and cell formatting, ending with the cell margins, plus a private DEFAULT_FONT_FAMILY fallback of "Times New Roman". Each key is a distinct instance built from a name string. The converters compare keys by identity, and CellConverter checks `key == StyleProperty.VERTICAL_MERGE`, so any value a converter should react to needs its own shared instance. Without keys for the summary, the format options and the extra table and cell settings, nothing can put those values into a property map that a converter will recognise.

The new RTF writer walks the document's styles, summary properties, custom properties, compatibility options and format options before the body. The example fills in the summary with `getSummaryProperties().put(StyleProperty.TITLE, ...)` and sets a default tab through `getFormatOptions()`. So the keys have to exist on StyleProperty under those names. Compatibility options are already keyed by XML$Tag, as the example's WRAP_TRSP shows. I could have keyed the summary and format options by plain strings instead. That would break the identity comparison every converter relies on and leave two styles of key side by side. Adding more StyleProperty instances keeps one mechanism.

The maps hold plain Objects, so the value type is the part most likely to go wrong. I'm documenting it next to each group. Summary values are Strings, except REVISION, VERSION, EDIT_TIME (in minutes), PAGES, WORDS and CHARACTERS, which are Integers. The dates are Strings in "yyyy-MM-ddTHH:mm:ss" form, in UTC. Format options are mostly Integers or Booleans, with DEFAULT_TAB in twips, CHARSET_NAME a code page name, FAR_EAST_CHARS and LINE_CHARS a CharacterGridInfo, and NOTE_NUMBERING a NoteNumbering. TABLE_LOOK is a hexadecimal bit-set String: 0x20 header rows, 0x40 last row, 0x80 header columns, 0x100 last column. ROW_HEIGHT_RULE is an Integer where 0 means at least, 1 means exactly, and -1 means no height. CELL_TEXT_DIRECTION is an Integer from 0 to 4. TABLE_BORDER_INSIDE_H/V and the two cell diagonals are BorderSpecs, matching the other border keys.

Some keys are read but deliberately not written. APPLICATION and IGNORED_PROPERTY stay in the summary map for completeness and are not exported. A note's VALUE is likewise not exported, while FLAG marks a custom reference mark. I'm saying this in the comments so the converters don't start emitting them later. BUILT_IN holds a style's built-in name as a String.

Beyond this file, the RTF side has to consume the keys. RtfWriter, the converters, and the converter for the document info and format options need to map each key to its control words. Those converters are still being reworked: CellConverter's convertElement/convertProperty become convert/applyProperty and its props field becomes propertyList, so the table and cell handlers should be checked against the new table and cell keys. The example also needs to register its styles and write sample.rtf. Whatever imports or builds these maps elsewhere (the readers, probably) still needs a look to make sure it uses the same instances and value types.

A test should build a document with a title, author and created date, a custom property and a 720-twip default tab, export it, and check that each value appears once in the output with the expected formatting. Values under APPLICATION or a note's VALUE should not appear. For tables, a case with a TABLE_LOOK bit set, a ROW_HEIGHT_RULE of -1 and a diagonal border would pin down the less obvious encodings.